The share dialog no longer fits the shared base dialog class and common share-channel layout it is built on. Its field names and lifecycle hook no longer line up with the base class, and it hides or shows channel buttons with an old-style helper. Callers also have no way to give the dialog a share code, a drawable resource for an image share, or the text and link for a text share. I want the dialog to build against the current base and layout with no change in behaviour, and to accept these extra share inputs so more kinds of content can be shared.

Today the dialog keeps a private activity-scoped `viewModel` of type `WordSearchViewModel`. Its only visible use here is in `onRequest`, which passes the URL to `interceptRequest` and returns an empty `ByteArrayInputStream` when that gives null. The channel buttons come lazily from `dataBinding.includeShareChanels`. Their visibility is set in `initView` through a two-argument `setVisible(view, flag)` call, one per channel, each checked with `WelderexAppShareApi.isShareChannelAvailable`. Content setup lives in an `initDataBind` override. Each branch there clears `ll_content` first, so the last source set wins: stroke, then the bitmap listener, then the image config.

The break comes from the shared pieces around the dialog. Fragments elsewhere now declare `override val viewModel`, which suggests the base classes expose a `viewModel` of their own. A private property with the same name would probably clash, so I rename ours to `wordSearchViewModel` and update `onRequest` to use it. The dialog base's content hook now appears to be `initObserver`, so the body moves there unchanged. I still need to confirm that against `BaseVmDbDialogFragment`. The common share-channel binding now exposes `shareByFriends`, `shareByQq`, `shareByQzone`, `shareBySina` and `shareByWeixin`, which the lazy lookups depend on. For visibility I use the receiver form `view.setVisible(flag)` instead of the two-argument helper. That extension probably lives in the common base module, and I need to check that its meaning matches the old helper.

For the new inputs I could add more listener-style interfaces like `OnImageLoadListener`. But callers only need to hand over values, not load anything. So I add a nullable `shareCode` string and two small provider interfaces. One gives an optional drawable resource ID. The other gives optional text and an optional URL. Both are held in nullable properties, in the same way as the existing configs. Every getter returns a nullable value, so a provider can still signal "nothing to share." Any code that uses them must treat null as absent rather than failing.

I must keep behaviour the same. The Qzone button still depends on the "qq" channel check, just like QQ. The ordering among the content branches must not change. `onRequest` must never return null. Other screens in this refactor, such as the scan-history, scene-image and fallibility-game fragments, move to the renamed base hooks or the public `viewModel` override too. The dialog needs to follow the same convention.

A test should cover several things. Each channel's visibility should match its availability flag, and Qzone should follow QQ. When the view model returns null, `onRequest` should yield an empty, non-null stream. When several content sources are set, the last branch should still win. Leaving the new providers and share code unset should change nothing about the current flows.